In the information list, tapping an entry whose jump type is 2 (open an app by its scheme) does nothing visible when the app is installed. The "未安装该App" toast shows when the app is missing, but an installed app is never opened. Tapping such an entry should open its scheme, and the toast should still show when no installed app handles it.

In InformationActivity, case 2 of the jumpType switch calls AppUtils.isAppInstalled with the entry's scheme and only acts on the false branch, by showing the toast. There is no else branch, so an installed app is never launched. Also, isAppInstalled looks the string up with getPackageInfo, and a value like "pdbus://lostandfound" is a URI, not a package name. So that check probably fails for any real scheme. I make isAppInstalled treat a string containing "://" as a scheme, and call it installed when an ACTION_VIEW intent for that Uri resolves to an activity. This keeps one helper and leaves the package-name path as it is. In the activity I add an else branch that calls AppUtils.openScheme, and I update the comment above the switch.

For the test, in MessageScreensTest I open category "5" and build an ItemsBean from JSON with jumpType 2 and scheme "pdbus://lostandfound". I wrap it in an InformationEntry of type 3, insert it at position 0 of the InformationAdapter's data, and click that row. The test then asserts that the application's next started activity carries that data string. The launch goes through the app context, so the test checks it on the application shadow and not on the activity.